The landing fragment's primary-button click handler builds its analytics map and logs the click through awkward default-argument helpers. These take placeholder nulls and bitmask integers, which makes the calls hard to read and easy to get wrong. Replace them with plain calls that pass only the meaningful arguments, with no change to what gets tracked.

In the primary-button click handler, the code builds the analytics property map with PropertyMapper.putPropertyWithDefaults("action_type", action, null, 4, null), then adds "action_name". It logs the click with the static UiEventTracker.trackElementClickWithDefaults, passing the tracker, the screen name, the button text, ElementType.BUTTON, a null, the mask 8 and another null. The masks only mark which trailing parameters take their defaults. Nobody reading the call can see that without knowing that convention, and a wrong mask silently changes the behaviour.

I call PropertyMapper.putProperty(key, value) and trackElementClick(screenName, text, type) directly on getAnalyticsHelper().getEventTracker(). Other screens are moving to this same form, so the codebase stays consistent. The map still needs to be mutable, because "action_name" is put into it afterwards. That is worth confirming for putProperty's return. A test should check that the click still emits the same screen, element name, BUTTON type and both properties.